When I try to delete a workflow process, the deletion check looks up the process status in the project-specific tables (pj_process and pj_approvalinfo) instead of the object tables where these processes actually live. As a result the status it sees is often wrong or just the default, and deletion is allowed or refused incorrectly. The status lookup for a given process and step should read the object tables, so that deletion decisions match the process's real state.

getWorkFlowByProjectProc builds a query that joins pj_approvalinfo, cfg_process and pj_process on processid, filtered by the given processid and sequencenumber. It fills a ProjectProcessTableVO from the matching rows, the last row winning, and leaves the defaults when nothing matches. The delete routine calls it with step 1 and allows deletion only when the status is 0, 4, 5 or 6. The processes that reach this path are probably stored in object_process and object_approvalinfo, so the pj_ lookup finds no row or a stale one. The status then reads as the VO default, and the decision has nothing to do with the real process. The fix is to point the FROM clause at object_approvalinfo and object_process and leave the selected columns, joins and filters alone. I am assuming the object_ tables have the same column names (processid, approvaluserid, sequencenumber, processstatus, stepnum, currentstep); I still need to check that against the schema.

I am not adding a separate object-table variant. This helper appears to exist only to feed the deletion check, so retargeting it is the smaller change. Other callers of the function need a look in case any of them really wanted the pj_ data, and the comments describing the source tables need updating to match. A test should cover three cases against object_process: one process at status 1, 2 or 3 that must survive deletion, one at status 0, 4, 5 or 6 that must be deleted, and one whose pj_ data disagrees with its object_ data, to show which tables decide.